A page section of a rendered URF page (the Section element) is handled apart from the page's other elements. It keeps its own position and size, and its own XML reading and writing. Because of that, the page code has to loop over its sections separately, with casts, both when it writes the page and when it prefixes table keys on a merge. Sections should behave like any other page element, so that they are written and given a generation by the same shared handling. The saved XML for a section must not change.

Today KeyComparator is a standalone class. It declares x, y, width and height itself, with getters. Its read method pulls those four values with XmlAttrs.getInt. Its writeXml builds a "Section" element, sets the four geometry attributes, then kind, imagefile, scripted, scripttype and script, writes the nested items with Item.writeAll, and attaches the element to the parent. PageNode writes items with Item.writeAll but has to loop over sections casting to KeyComparator. setGeneration in both PageNode and KeyComparator repeats the same cast-and-loop over a list. The cause is simply that a section is not an Item, though it has the same geometry and the same write and generation shape.

I will make KeyComparator extend Item and construct it with super("Section"), so the element name stays Section. I will drop its own geometry fields and getters in favour of the ones Item probably provides. read will call readXml(e) for the geometry. Writing becomes an override of writeAttrs that calls super.writeAttrs first and then adds the section's own attributes and nested items. Item's writeXml then creates the element and attaches it, and PageNode can use Item.writeAll(sections, e). For the repeated loops I will add a static helper on Item that calls setGeneration on each element of a PageList. PageNode uses it for items and sections, and the section uses it for its own items. Because KeyComparator overrides the empty Item.setGeneration, the call on a section still reaches its nested items. I prefer this over keeping a separate section-writing loop in PageNode: every page element then goes through one code path, and Item's doc comment can just list Section as a page element.

There are edge cases to check. Item's readXml and writeAttrs need a look, to confirm they handle exactly x, y, width and height under those names, and that they do not read or write extra attributes that would change the Section output. Item's writeXml needs to attach the element only after writeAttrs returns, since nested items are added inside writeAttrs. I also need to check that Item.readAll, when it reads a page's children, does not pick up Section elements as ordinary items, since sections and items share a parent. Items are still written before sections, so the order in the output is kept.

A test should load a page that has sections, images and nested items, then write it out again and compare the output with what was written before: the same element name, attributes and children. A second test should check that setGeneration on a page prefixes the table keys of items nested inside its sections.